The item detail screen computes the quantity to buy from target and current stock, but it ignores the item's pack size. It can suggest buying partial packages that can't actually be bought. When a pack size is set, the suggested quantity should be rounded up to whole packages.

Today updateQuantityToBuy runs on every keystroke in either stock box and when data loads. It derives a quantity from the stock values and clamps it at zero so it never goes negative. Then it writes the result into quantityBox. The packSize field is already loaded, but this method never reads it, and its doc comment says so explicitly. The fix belongs right after the zero clamp: if packSize is above zero, divide by it, take the ceiling and multiply back. Rounding up rather than to nearest makes sure the user never ends up short of the target.

The guard matters for edge cases. With a zero pack size the division would be meaningless, so unset pack sizes keep today's behaviour. A clamped quantity of zero stays zero. The doc comment must be updated to describe the rounding. The test should type a current stock for an item with a pack size and assert that the quantity field shows a whole-pack multiple. For Olive Oil, a current stock of 2 should show 2.